When an extra music clip is cut from its source track, the exported audio comes out the wrong length. The clip's end time is given to ffmpeg as a length counted from the start point, not as the point where the clip should stop. For any clip trimmed to start after 0, the cut runs past its trim end. The cut should stop exactly at trimEnd, so music lines up with the timeline.

In FfmpegAudioEditor, all three cut paths pass startTimeStr after -ss and endTimeStr after -t. These are the stream-copy command built in baseCommand, the re-encode through the temp.mp3 copy, and the direct re-encode from inputMediaPath. The existing comment even notes that ffmpeg reads -t as a length measured from -ss. Callers pass an end position, though. VideoComposer documents that trimStart 1000 and trimEnd 4000 give -ss 1000 and -t 4000. That produces a three-second window from 1 s to 4 s only if -t means "stop at", and it doesn't. So every cut with a non-zero start runs trimStart too long. A cut that starts at 0 happens to be right, which is probably why this went unnoticed.

I could compute endTime minus startTime and keep -t. But the strings arrive already formatted, and ffmpeg's -to means exactly "end position". Switching to -to in all three commands keeps the callers as they are. -ss and -to sit together after the input in these commands, so -to is the output end time, and the window is start to end. I'll fix the stale comment here and the example in VideoComposer. A test should build a music clip from a lavfi source, run the composer's audio pass, and check that audio is present through the trimmed window but not past its end. It should use a non-zero trimStart so the old behaviour would fail.